The chart's left label gutter width is worked out separately in three places: the drawing code, indexAt's tap hit testing, and the accessibility node bounds. Each spells out the same font-scale threshold and dp values. If one copy changes and the others don't, taps and screen-reader focus land on the wrong day column. There should be one shared source of truth for the gutter width.

Right now HistoryChartView computes the left gutter as dp(46f) when fontScale is at least 1.5, and dp(30f) otherwise. It does this inline in both indexAt and the drawing code. HistoryChartAccessibility repeats the same expression through chart.dp and chart.resources to place its virtual node bounds. The column step in every copy depends on that left edge, so all three have to agree exactly. A small internal gutter() next to dp keeps them tied together, and it needs to be internal so the accessibility helper can reach it. I'll keep the largeFont local in the drawing code, because it still drives the taller footer in bottom, which is not part of the gutter.

I'm not folding the dp(2f) right margin or the step calculation into a helper. Only the gutter is being consolidated in the chart code here. A test should check that indexAt maps x just past gutter() to index 0 and clamps to 0..6 at both font scales. It should also check that each accessibility node's left edge matches the left edge of the column indexAt returns for that id.